The startup-manager screens look up their layouts, view ids, strings, colors and drawables through a set of holder classes (ResourceIds, ResourceIds2, DrawableResources, LayoutResources, StringResources) instead of the app's generated resource class. This split makes the code hard to read, lets ids drift from the real resources, and keeps the module from following the rest of the app. The user-app list adapter, along with the fragment, choice adapter and choice activity around it, should refer to resources through the standard com.fentarex.cacheclear resource class, with no change in appearance or behavior.

UserAppAdapter gets every resource from one of several holder classes. applyTheme loads the card background from DrawableResources.home_card_selector and the text and progress colors from ResourceIds. getView inflates LayoutResources.startupmanager_item and finds each child (base_card, icon, appName, whitelist_item_type_tv, whitelist_item_remove_iv, switch_tv, ln_switch, auto_running, item_left_ll) through ResourceIds2. The enabled/disabled row picks its on/off icon from DrawableResources and its label from StringResources. Each holder class sorts resources by a different rule, and I can't be sure their values always match the app's real resources.

What I want is for every lookup in this file to go straight to com.fentarex.cacheclear.R: R.layout for the item layout, R.id for the children, R.color for the four theme colors, R.drawable for the card selector and the two switch icons, and R.string for enabled/disabled. The resource names stay exactly the same, so only the qualifier changes. I also need to add the import for R, because the adapter is in its own package and does not get it on its own. The calls around the lookups stay as they are: com.manager.loader.d.b() with its a() and b() methods, ViewUtil.setBackground, and setText with a resource int. That makes the change mechanical and easy to review.

I thought about keeping the holder classes and just pointing their fields at R. That would leave an extra layer that still has to be kept in sync with the real resources, and it would not make the code clearer. Referring to R directly lets the build check that each name exists. The holder classes may also hold constants that are not plain ints or that collide with each other, and that would need a look before anything is deleted.

There is one edge case. setText(info.enabled ? R.string.enabled : R.string.disabled) only picks the string overload if both branches are int resource ids, and R.string fields are. Every name the file uses also has to exist in the right R category. For example, common_item_detail_color and home_common_title_bg were in ResourceIds but are used as colors, so they belong under R.color, and the build will tell me if any of them actually live under a different type. The hyphen-free names such as light_ff333333_dark_ffd1d1d3 are valid identifiers, so they carry over without change.

The same migration applies to the files around this one. UserFragment needs R.id for the status bar views, the bottom button and processList, R.layout.startup_fragment, and R.string/R.drawable/R.color for the button. Its EventBus registration also currently calls the short a(this) form; I'll switch it to register(this) so it pairs clearly with the unregister in onDestroy. ChoiceAppAdapter and ChoiceAppStartupActivity get the same treatment: the progress button, choice_list, empty_tv, the button id in onClick, and the save and cooler_cool_down_button strings. Once nothing references the old holder classes, they can probably be retired, but I'll check for other users first.

This changes no behavior, so the main check is that the project compiles and the screens look the same as before. A small instrumented test could inflate startupmanager_item, bind one enabled and one disabled entry, and confirm that switchText shows the enabled and disabled strings and that the holder's views are all non-null. That would catch any id that no longer resolves inside the inflated layout.